The helpers in PlayRecordsUtil that read the saved play-records file leave the file open whenever reading fails. This happens when the object stream header is bad or the stored map cannot be deserialized. On a device where playback records are read often, those leaked descriptors add up. The record file should always be closed after a read attempt, whether it succeeds or fails.

Both methods open a FileInputStream on the record file and wrap it in an ObjectInputStream. In the first method, the file is only released by cin.close() after a successful readObject. A corrupt or truncated file makes either the ObjectInputStream constructor or readObject throw, and that skips the close. The lookup method that returns playedTime is worse. It catches any exception around readObject, prints it and returns -1, with nothing closing the underlying stream on that path. A constructor failure there also escapes before anything closes it.

I'll tie the close to inputFile itself in a finally block. That way the descriptor is released no matter which step fails. It also covers the constructor throwing, which closing only cin can't do, since cin may never exist. In the first method, the successful path closes cin and then inputFile. Closing a FileInputStream twice is harmless. In the lookup method, the existing try/catch already controls the return value, so I attach a finally to it. I handle the constructor separately by closing and rethrowing. The rethrow relies on the method's throws clause, which still needs a look. A test should feed a malformed record file to both methods. It should check that the lookup still returns -1, that the other method still throws, and that the file handle is released each time.